SplashActivity still reaches the HTTP layer through ApiClient.request, while the other screens call into HttpClient with a single chain: getRepository, then params, then bindLifecycle, then call. Its two requests, the menu-reserve lookup and the youth-mode check, should go through the same client entry point. That way the splash screen builds against the consolidated HTTP API and behaves like the rest of the app.

SplashActivity makes two requests. One posts the signed channel map to Api/Menureserve.aspx, the other posts the signed userid map to Api/usermode.aspx. Both are built with ApiClient.request(path).params(map), cast to JsonRequest, and finished with call(ResultCallback). The other callers are moving to HttpClient.getRepository with params, bindLifecycle and call. SplashActivity still imports com.elderix.libbase.http.ApiClient, and LoginActivity2 already uses HttpClient.getRepository for the same two endpoints. So this file is the odd one out.

The fix is small. I swap the import for HttpClient and replace ApiClient.request with HttpClient.getRepository at both sites. The params(map) call and the JsonRequest cast already match the new chain. Both maps put "sign" last, after buildSign2 has run over the other entries, and I leave that order alone. I am not adding bindLifecycle here, so these requests stay as unbound as they are now. Other files still need a look for leftover ApiClient, withParams, setConfig or enqueue calls. A test should check that both splash requests go to the same relative paths with the same signed parameters and still deliver results to their callbacks.